Calling for the station list while an earlier call is still waiting on the same load can hang: the second caller subscribes after the list has already arrived and never receives it. Any caller that comes while the load is still watched should get the loaded stations.

Right now `stateFlow` chains the memory cache, then the local cache, then the API, and shares the result with `shareIn` using `WhileSubscribed()` and a replay of 0. While one collector is subscribed, the upstream runs once and stays shared. A second subscriber that arrives after the emission gets nothing, because nothing is replayed, and the load does not restart. `getStations` probably takes the first value from this flow, so that caller waits forever.

I will give it a replay of 1, so a late subscriber gets the loaded list straight away. But I don't want that list to stay around forever. With plain `WhileSubscribed()`, the replay cache never expires, so a stale list would be handed to the next caller long after everyone stopped watching. Setting both the stop timeout and the replay expiration to 0 stops the upstream and drops the cached value as soon as the last subscriber leaves. A later call then reloads through the memory, local and API chain as before. I'll also update the comment on `stateFlow` to say this.

The test should hold one collector open until it has seen an emission. Then it should check that `getStations` returns stations 1, 2 and 3 within a timeout, instead of hanging.